The mob spawn panel has three problems. Tapping a color in the name-color grid does nothing: the name text never takes the chosen color. Preloading enchant data clears the enchant level map on the background thread after the loader finishes, so levels can be wiped at an unpredictable moment. Reading the enchant XML never releases the parser, even when parsing fails. Color picks should apply right away, levels should be reset before loading starts, and the parser should always be released.

In the panel's setup code, the ColorAdapter is built and attached to colorGrid with colorListener several lines before colorListener is assigned. That assignment is the anonymous listener that calls nameEdit.setTextColor with Color.parseColor(item.colorHex). The adapter therefore probably holds null, so a color pick never reaches the name field. I don't want to make the adapter look up the listener later. The simpler fix is to build and attach the adapter right after the listener is assigned. The scrollOffset measurement stays where it is.

preloadEnchants hands a Runnable to EngineExecutor's executor that calls EnchantDataLoader.load(context) and then clears levelMap. That clear happens on a worker thread, after the load, at a time the UI can't predict. Any levels put into the map meanwhile are lost, and the map is touched from two threads. The intent seems to be a reset before a fresh load, so I'll clear levelMap on the calling thread before submitting the Runnable. Whether EnchantDataLoader itself writes into levelMap still needs a check.

loadEnchantXml gets an XmlResourceParser from res.getXml inside the try block and never closes it. When an exception is caught and logged, the parser is simply abandoned. I'll declare the parser before the try as null and close it in a finally block when it isn't null. That covers the normal path, the parse-error path, and a failure in getXml itself.

Tests should check that a tapped color changes the text color of nameEdit, that levelMap is empty right after preloadEnchants returns, and that a parse error still keeps the groups finished before it.